The SQRC start screen still relies on the older navigation and error-dialog helpers: the requirement check that is an extension on the activity, the intent factory reached through the activity, and the error dialog configured with the old options type. Other screens are moving to the shared network-error dialog settings and the activity's navigation entry point. This screen should do the same so the old helpers can be retired. Behaviour must not change: the OS-version and camera gate, the non-cancellable dialog whose actions do nothing, the identification request, and the choice of help link by source screen.

Today the start button picks an error in order. First, `Build.VERSION.SDK_INT < 29` gives `UnsupportedOsVersion`. Then, `!activity.isRequirementSatisfied()` gives `RequirementNotSatisfied`. When there is an error, the screen calls `showErrorDialog` with `ErrorDialogOptions`: three no-op callbacks and `cancelable = false`. Otherwise it launches `intentFactory.identificationRequest(fromScreen, registrationType, true)` through the result launcher. The link action uses `intentFactory.defaultLinkIntent(true)` for every source ordinal except 3, 4 and 5. Those three get `intentFactory.linkIntent(fromScreen, registrationType)`. The sibling screens now call `showErrorDialog` with an app error and `NetworkErrorDialogSettings`, and they reach navigation through the activity. So this file is one of the last callers of the old helpers.

I'll keep the structure and swap the calls. The gate becomes `hasCamera(activity)`. I'm assuming the old requirement check amounted to a camera check, and I still need to confirm it tested nothing else before I rely on that. The dialog call passes `appError = error` and `dismissable = false`, which takes over the old `cancelable = false`. It also passes `NetworkErrorDialogSettings` with `isOnLoadScreen = false`, because this is not a loading screen. The three no-op actions map in the order `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent`. Since all three do nothing, the mapping cannot change what the user sees, but I'd like the slots to line up with their meaning. The three intent builders move from `intentFactory` to `activity.navigation` with the same arguments. The old `showErrorDialog` and `intentFactory` imports go away, and `showErrorDialog` should then resolve from wherever the new dialog API lives.

I considered keeping `ErrorDialogOptions` and adapting it inside the dialog helper. I decided against it: that leaves two configuration types alive, and the goal is to drop the old one. Using the same settings type as the campaign and payment-code screens keeps the behaviour consistent.

Tests should pin down the following:
- SDK 28 yields `UnsupportedOsVersion` even without a camera, so the order of checks is preserved.
- A missing camera on SDK 29 or above yields `RequirementNotSatisfied`.
- The dialog cannot be dismissed and none of its actions leaves the screen.
- The request is launched with `true` through the launcher.
- Ordinals 3, 4 and 5 use the source-specific link, and every other ordinal uses the default link.